The fragment router still builds its pages through ARouter: every branch looks up a route path, asks ARouter for it and casts the result to AbstractFragment. We want to drop the ARouter dependency from this module while the router keeps working as it does today. Callers that pass a route path should still get the safety‑detection page or the common web page. The branch that marks a page with a boolean flag should still deliver that flag as true in the page's arguments. Unknown or null paths should still give null.

Today the router takes a path and returns null early for some inputs. If the lower‑cased path contains a certain marker, it hands the raw path to ARouter. Otherwise it runs parsePath, looks the result up in routeMap to get registryPath, and picks one of four branches. Two branches build fixed route strings. One builds registryPath with withBoolean(key, true). The last builds registryPath plainly. Each result of navigation() is cast to AbstractFragment. So ARouter is only used here as a factory that maps a path to a fragment class and optionally puts one boolean into its arguments.

Since that is all it does, I'll replace it with a small static table in the router. It maps route strings to fragment classes, using the same strings as the pages' @Route annotations: "/wifi/SafetyDetectFragment" to SafeDetectFragment and "/wifi/CommonWebViewFragment" to ClientCommonWebFragment. A private helper instantiates the class, always attaches a Bundle, and sets the flag key to true when one is given. I prefer this to a reflective lookup or a generic navigator because only two pages are routed here. Keeping the four existing branches means the calling logic stays recognisable and only the factory changes.

Edge cases. The helper runs the path through parsePath before the lookup, so I still need to check that parsePath leaves these full route strings unchanged. Otherwise the table keys must match its output. registryPath can be null when routeMap has no entry, and the helper then returns null instead of throwing. newInstance needs a public no‑arg constructor on both fragments. Any instantiation failure is logged and gives null, which callers already have to handle. Any route in routeMap that maps to something other than these two pages would now give null, so routeMap's values need a look. The early branch that passes the raw path, and the two fixed‑string branches, need the same check.

Elsewhere, the ARouter dependency, its annotation processor and any @Route annotations or init calls must go from the build and application code. Tests should pin down four things: each registered path returns the right class; the flagged branch puts true under the expected key in getArguments(); an unknown or null path returns null; and the returned fragments always carry a non‑null arguments Bundle.